The grid click handlers in Browser take parameters named arg0, arg1, arg2 and arg3, so the reader has to guess that the switch runs on the tapped position. Callback parameters across the app should carry meaningful names, and behaviour must stay the same.

Browser wires two grids, XmenuGrid and XmpopGrid, to anonymous AdapterView.OnItemClickListener instances. Both onItemClick methods switch on arg2. The position-based cases, such as case 0 calling myanimation.applyRotation(1) and the comment that back is 1 and forward is 3, only make sense once you know arg2 is the item position. I'll rename the four parameters to parent, view, position and id, the names the interface documents, and switch on position. The other three are not referenced in the bodies shown, but I'll still check the parts of the methods I'm not touching for any use of arg0, arg1 or arg3.

Renaming parameters does not change the signature the listener overrides, so no caller is affected. Other classes are getting the same cleanup. One WebApi list handler misnamed its position parameter id, and that one is a real readability hazard, since id is the long row id. No new test is needed. The existing behaviour of each menu index should stay as it is, and the code just has to compile with the new names.